Four methods in StatisticsBean (countDocumentDownload, countFrsDownload, verifySfDotNetIntegration and invalidateCachedProjectActivityMap) still call the statistics service when setting up the transaction context for the session key fails. The download count, integration check or cache invalidation then runs without the caller's context. Any error from that call can also replace the real setup failure, so what the logs and the caller see is misleading. If the context cannot be set, the operation should not run, and the original setup error should reach the existing handling.

In each of the four bean methods, the service lookup is followed by an inner try. Inside it, I fetch the core service through ServiceUtil.getCoreService() and call checkAndSetTransactionContext(aSessionKey), storing the result in doClear. The real work, such as service.countDocumentDownload(aObjectPath), sits in that inner try's finally. So it runs whether or not the context setup succeeded.

That finally is the cause. If getCoreService or checkAndSetTransactionContext throws, the statistics call still goes ahead with no transaction context for that session, recording a download or invalidating the cache on behalf of an unverified session. And if the service call then throws too, for example an InvalidPathException, Java drops the original setup exception. The outer catch logs the path error and the actual failure is lost.

The fix I want is a straight sequence: get the core service, set the context, then call the service method, all inside the existing outer try. I am not adding a catch around the setup or checking doClear before the call. doClear seems to mean "did I set the context and must I clear it later", not "is the context valid", so gating on it would be wrong. Letting the setup exception propagate means the outer catches, and probably an outer finally that clears the context when doClear is set, handle it as they do for any other failure. On a setup failure doClear keeps its earlier value, so that cleanup should not try to undo a context that was never set. I still need to look at the surrounding finally to confirm this. The same shape shows up four times, so I make the same edit in each method and keep the comments and catch clauses as they are. Other methods in the bean may already follow this order, but I still need to check them.

For tests, I would stub the core service so that checkAndSetTransactionContext throws, then assert that the matching StatisticsService method is never invoked and that the setup exception, not one from the service, reaches the caller or its handler. A second case should confirm that in the normal path the context is set before the service method is called, and the call still happens, for each of the four methods.